When a BBPOS swipe carries a cardholder name field that is present but blank, validation rejects it as a temporary card. Such cards should pass validation so the caller can ask the user for a tab name instead of refusing the card outright.

Right now validateWalkerC2XData returns TEMPORAL_CARD when getCardholderName() is null, and also when the trimmed name is empty. Those two cases mean different things. A null name means the card has no name field at all, which is how a temporary card presents. A blank name means the field exists and is simply empty. The caller can handle that case by asking for a tab name. Treating both cases the same blocks real cards before the expiry and service-code checks ever run.

I'm narrowing the TEMPORAL_CARD check to null only. A blank or whitespace-only name then falls through to the expiration and service-code checks like any other card. The Javadoc needs to say that a blank name is left to the caller. The calling code probably needs a look to confirm it really prompts for a tab name when the name is blank. Tests should cover three cases: a null name still returns TEMPORAL_CARD, an empty name and a whitespace-only name with otherwise valid data both pass, and a blank name with a past expiry still fails on the expiry check.